Several activities and handlers pass bare numeric literals to Android APIs: the SharedPreferences mode, permission check results, toast durations and dialog background colours. A reader has to know what each 0 means. Replace these magic numbers with their named framework constants so the intent is obvious, without changing behaviour.

In SplashActivity, the terms check opens the "Preferences" store with getSharedPreferences("Preferences", 0). If the stored terms value is missing or empty, it sends the user to TermsActivity. The 0 is Context.MODE_PRIVATE. Writing the constant out says that, and it needs an import of android.content.Context here. The same store is opened in TermsClickHandler, MainActivity and MainActivityCallback. Each of those spots should use MODE_PRIVATE too, so every reader and writer of this file reads the same way.

This is purely about readability, because every constant has the same value as the literal it replaces. PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Color.TRANSPARENT all equal 0. So the camera permission check, the toast and the transparent dialog windows behave exactly as before. Since the behaviour does not change, a new test adds little. The useful check is that the existing flows still work: a fresh install still shows the terms screen, and accepting the terms still goes on to MainActivity.